The wallpaper item model and its Retrofit API, plus several sibling modules, declare their return types as `io.reactivex.p`. That name is unclear and is not the stream type RxJava documents, so readers cannot tell what these methods return, and the build probably cannot resolve it. Every request method (`request`, `getSearchList`, `getRecommendWallpaperList`, `getSortList`, `getActivitySortList`, `getThirdSortList`) should plainly return RxJava's `Observable` of the same payload type. Endpoints, request bodies and the `io_main` threading must stay the same, so callers see the same behaviour under a readable, resolvable type.

Today `WallpaperItemModule` builds a Retrofit service through `new Api<WallpaperItemApi>(WallpaperItemApi.class, new AppApiConfig())`, calls the matching endpoint, and composes the result with `RxSchedulers.io_main()`. Each of its six overrides, and the `WallpaperItemApi` methods they forward to, is typed as `p<...>` imported from `io.reactivex.p`. The payload types are fine: `BaseResponseModel`, and `ArrayList` of the various wallpaper beans. The problem is only the wrapper name. It does not describe the type, and it is not the public RxJava name, so it probably does not resolve at build time.

I will change the import to `io.reactivex.Observable` and rewrite each return type to `Observable<...>`. I will keep the generic arguments and the explicit type witnesses on `io_main` exactly as they are. A typealias-style wrapper or a local shim class named `p` is not an option in Java, and switching to `Single` or `Flowable` would change the contract for callers. `Observable` is the type the surrounding code already treats these streams as, since it composes them with a scheduler transformer and subscribes to them. The method bodies stay as they are, including the comment saying every stream comes back already composed with `io_main`.

Because every method carries `@Override`, `WallpaperItemContract.Model` has to change in step, or the overrides will no longer match. `WallpaperItemApi` needs the same rename so the forwarded calls type-check. The sibling modules follow the same pattern: `AddWallpaperItemApi`/`AddWallpaperItemModule`, `WallpaperMoreApi`/`WallpaperMoreModule`, `GroupDetailApi`, and probably other contracts. I will search the project for every remaining `io.reactivex.p` import. I still need to confirm two things. First, that `RxSchedulers.io_main()` yields an `ObservableTransformer`, so `compose` accepts it on an `Observable`. Second, that the Retrofit setup inside `Api` registers an RxJava 2 call adapter, so Retrofit can produce `Observable` return types. Presenters that hold these results as local variables may also name the type and need the same rename.

For edge cases, the annotated paths must not move. That includes the leading-slash versus no-slash difference on `url/{id}`, and the fixed `WALLPAPER` segment. Only the declared types change. A test should pin down that the project compiles with no `io.reactivex.p` references left. For one model method against a mocked service, it should also check that the returned value is an `Observable` that emits the service's payload, with upstream work on the io scheduler and delivery on the main thread.